The step methods in ScoreTableGamma, and in the other ScoreTable classes such as ScoreTableZeta, store their arithmetic results in locals with unrelated joke names like cork, joke, ice, basketball, soccer, beaver and bear. The comments next to them repeat those names. A reader cannot tell from the name what a value is, so the code is harder to read than it should be. The locals should be named for the kind of value they hold: a remainder, a sum, a difference, a product, a masked value. The comments should match, and what each method does must not change.

Each printGammaStepN method computes one or two integers into locals and then prints a fixed string, except step 3, whose zero divisor throws ArithmeticException before it prints. The locals are never read after they are assigned. Their names come from an unrelated grab-bag: cork, joke, ice, basketball, soccer, beaver, bear. The comments above some of them repeat the name, for example "so cork is 7 % 4" and "the OR is -1 and beaver is 6". The names say nothing about the values, so anyone checking the arithmetic has to read the expression to learn what kind of value it is.

I'll name each local after the operation that produces it. A modulo result becomes remainder. A subtraction becomes difference and a multiplication becomes product. An OR followed by an AND mask becomes masked. The Zeta class gets sum for its addition. The names repeat across methods: remainder appears in steps 1 to 3 and masked in steps 5 and 6. That is fine because each is local to its own method. Where a method has two locals, as in step 4, they get distinct names, difference and product. I'll also edit the comments that mention the old names so they still read correctly. The other ScoreTable classes use the same pattern, so I'll apply the same scheme to them for consistency rather than leave each class with its own scheme.

This is only a rename. No expression, literal or printed string changes. Whatever each method does today, including how it evaluates its operands and what it prints, should stay the same. A test that pins this down would call each step method and check the captured standard output, or for step 3 the ArithmeticException, against what it produced before the rename.